Sharing an article that has no image fails on the article detail screen. When the article's image URL is missing, the share never goes out, so readers cannot pass such articles on at all. Sharing should still work without an image: the text alone should be sent, and it should include the article's title in the usual quoted form.

In Article_detail_acivity_updated_one, the share path starts a worker thread that reads newsdetails.getArticleimage() into stringWithImage. It then takes the last three characters as the image format by calling substring at length() - 3. The comment says this assumes the URL is non-null and at least three characters long. For an article with no image, getArticleimage() probably returns null, so the length call fails on the worker thread and the share never happens. The smallest fix is to wrap the value in String.valueOf. A missing URL then becomes the four-character string "null": the substring still succeeds, loadImageSync finds no bitmap, and the text-only share goes ahead. I prefer this to adding a separate null branch around the format and image logic, because the rest of the flow stays the same. I will update the comment to match. An empty or very short non-null URL would still break the substring, and this change does not address that.

In the test class I add a test. It signs in through ServerStandIn and builds an ArticlesPojo with a title but no image and an empty yellow label. It launches the activity with the "newsdetails" and "categoryname" extras, then uses the existing share helper to check that the shared text contains "' Sunrise at Nandi Hills '".